When a team chat is open and its point banner shows a pointed message, the banner does not react to later changes. If the owner force-revokes the pointed message, the banner keeps showing the old text and not the "message has been revoked" notice. If the point is cancelled with 取消重点, the banner stays visible. The user only sees the correct state after leaving the chat and coming back. The open chat's banner should follow both events right away, so members are not left looking at a point that has been revoked or no longer exists.

The team chat fragment, TeamMessageFragment, queries points when it sets up its data and fills the banner, which is messageTeamPointContent inside messageTeamPointView. After that it listens only for team member updates, through registerObserver, which it registers in initData and unregisters in onDestroy. Something else probably posts the revoke and cancel-point notifications on EventBus, likely the point repository or the long-press actions. That needs a look to confirm. The fragment never subscribes to those events, so a revoke or cancel done while the chat is open never reaches the banner.

The fix is to register the fragment with EventBus in initData, next to registerObserver, and unregister it in onDestroy. That keeps it subscribed for the fragment's whole life, which matches how member updates are already handled. Registering in onStart or onStop would be the other choice. It would drop events that arrive while the chat is behind another screen, and the banner would then be stale when the user comes back. I guard the register call with isRegistered, because initData may run more than once on the same instance and EventBus throws on a double register. The subscriber methods that update or hide the banner also have to exist on the fragment. I need to check which event types are actually posted for a forced revoke and for a point cancel. All-members teams never query points, so their handlers must not touch a banner they don't use.

Pending point queries are already disposed in onDestroy, and unregistering there too means no event callback touches a destroyed view.

The test builds a team with a peer. The peer sends "Berth 31", and I point it through a long press. I then reopen the chat and check that the banner reads the message. In that open chat I force-revoke the message with message_strong_withdraw and expect the banner text to become this_message_has_been_revoke. In a second such team I cancel the point and expect messageTeamPointView to become GONE and not be shown. Using separate teams keeps the revoke case from affecting the cancel case.